In the KaliaDressUp save routine, the `FileOutputStream` is declared as null at an odd indentation. It is assigned on a separate line just after. The comment above it is misaligned too. This makes the try block hard to read. The code should be tidied without changing how saving the dressed-up image behaves.

Right now the method builds `f` under the storage directory as "Kalia_dress_" plus a timestamp plus ".jpg". It then declares `fos` as null at the wrong indent level. After a blank line it assigns `new FileOutputStream(f)`. The null initialisation does nothing, because the very next statement overwrites it. The out-of-place indent makes it look as if the declaration sits outside the surrounding block. I'll merge declaration and assignment into one statement. I'll also re-indent the comment to match the block it belongs to.

Behaviour must not move. If `f` is still null because storage was never mounted, the constructor throws as before, and the outer catch shows the failure toast. The JPEG compress at quality 85 stays the same. I'm making the same kind of cleanup to a null-then-assign local in the ad network setup. A test only needs to confirm that a save still writes the file and that an unmounted-storage case still reaches the toast.